ArgumentList is tied to two things that no longer fit. Its range form only iterates a project-local range type, not Kotlin's IntRange. Its second constructor takes LauncherUtils purely as a marker, but LauncherUtils is becoming the launcher's shared static helpers. ArgumentList should iterate a standard Kotlin range and keep its marker constructor compiling.

Right now iterator() casts items to IntRange2, reads its public step, first and last fields, and hands them to IntProgressionIterator. Range-form items probably arrive as kotlin.ranges.IntRange, so that cast would fail with ClassCastException. I will cast to IntRange instead and read the values through getStep(), getFirst() and getLast(), since Kotlin exposes them only as getters. I will build the iterator from those three values with an iterator that takes first, last and step. I am keeping the list/range split and the documented ClassCastException for the wrong form, and updating the class comment to name IntRange.

The second constructor never uses its extra argument. It only picks the slot. DefaultTypefaceFrame used to extend LauncherUtils, but it is now a standalone marker class and LauncherUtils is a static helper class. So the parameter type becomes DefaultTypefaceFrame. Any caller that passed some other LauncherUtils needs a look.

A test should pin down a few things. Iterating an IntRange should yield first through last. An empty range, where last is below first, should yield nothing. A list-form instance should still throw when iterated.